The chat input bar has no single call that brings it up for a reply or fully dismisses it. Callers need to show the bar with the keyboard open, and to hide it with the keyboard, emoji panel and function panels all closed and reset.

Right now FixKBHChatPanelLayout has showKeyboard, which focuses the edit text and opens the soft keyboard after a delay, and showEmojiPanel, which tells inputStateCallback about state 2. Nothing toggles the layout's own visibility. Nothing tears down every sub-panel at once either. So a caller that wants a reply-style bar has to poke at the internals itself and can easily leave the emoji panel or function panel open behind a hidden bar.

I'll add a show method that makes the layout visible and then calls the existing showKeyboard. I'll add a hide method that mirrors what the panel switching already does. It reports state 0 through inputStateCallback (null-checked), clears emojiPanelShown, sets keyboardView, emojiPanel and funsInputView to GONE, and resets emojiButton to the comm_icon_expression_press drawable. It then hides the keyboard through EditTextUtils and sets the layout to GONE.

Reusing these pieces keeps the state flag, the button icon and the callback consistent. If hide skipped any one of them, the next show could come up with stale emoji state. Hiding while nothing is open should be harmless, because every step just sets a value.

A test should pin down two things. After hide, the layout and all three sub-views are GONE, emojiPanelShown is false, and the callback received 0. After show, the layout is VISIBLE.